The composable lambda classes give their override parameters meaningless names such as p1, p2, p3 and o1, o2, o3. That makes it hard to see which argument is the scope, which is the Composer and which is the changed bitmask. Rename them so each parameter says what it holds, with no change in behavior.

In SaveButtonLabel, b takes p1, p2 and p3. It casts p2 to Composer and p3 to Int, then passes the masked changed bits to shouldExecute. p1 is the scope and is never read. These names hide the role of each argument, and the same problem repeats across the sibling lambda classes. I'm using one scheme everywhere. In the three-argument b overrides the parameters become scope (or scopeArg), composerArg and changedArg. In the two-argument invoke overrides they become composerArg and changedArg. The local composer and changed variables keep their names, so the Arg suffix avoids shadowing and keeps the cast lines easy to read.

This is a pure rename, so the shouldExecute conditions and all casts stay the same. The KDoc comments that mention p1/p2 or o1/o2/o3 have to be updated in the same step so they don't go stale. Kotlin warns when an override's parameter names differ from the supertype's, so I should check whether that warning shows up. Existing tests should pass unchanged. If a test pins anything down, it is that the button label still picks "Saving…" over "Save changes" over "Save coupon".